When building the Android Auto data request throws, the error is silently swallowed and the loading listener never hears back. Callers can end up waiting forever. Instead, the listener should be told about the failure and handed the previously saved feed as a fallback.

Right now getDataFromServer starts a new thread for each call and delivers results only through AudioDataCallback. If anything inside the try block throws while the request is being built, the catch block is empty. The exception disappears and the AudioDataLoadingListener gets no call at all. Any UI waiting on that listener stays stuck. The doc comment even records this behaviour as intended, so the comment has to change along with the code.

The fix is to call onAudioDataLoadingFailed from the catch block, passing the exception and getSavedData(). That gives the caller the same kind of fallback feed it probably gets on other failures. The listener is nullable, so the call uses a safe call. Because this runs on the worker thread, implementations probably have to switch back to the main thread themselves. I still need to check that onAudioDataLoadingFailed takes this signature and that getSavedData is fine to call off the main thread. A test should force request building to throw, then check that the listener receives the failure exactly once, along with the saved data.